The blood pressure detail dialog is hard to read and maintain. It reaches its host activity, resources and arguments, and hooks into the fragment lifecycle and dismissal, through short names like k(), M(), q(), z1(), r0(), O0(), P0() and R1(). Nothing in those names says what they do, so a reader cannot tell where the record loads, where notes save, or what a click does. The dialog should use the standard Fragment and DialogFragment names, with the same behaviour, and so should the sibling weight, trend and upload screens.

Right now the dialog does ordinary work under names that explain nothing. initData reads the DEMO_MODE preference and opens DbHelper and ReadingRepository using a context from k(). populateViews formats the measure time with k() and the two pressures with M(). The start override reads the locale from M(), the pressure unit from k(), and the record id from the bundle that q() returns. newInstance stores MEDICAL_RECORD_ID and hands the bundle to z1(). The create, start and stop overrides are r0, O0 and P0, and onClick calls R1(). Even the comment in onCreateView says the notes load "in O0", so the comment is as unclear as the code.

The problem is readability, not logic. To find out when populateViews runs, or that the stop step clears focus to force a save before recordCallback fires, you first have to know what O0 and P0 are. The superclass NoBorderDialogFragment is probably a DialogFragment, so each name should map onto a standard member. k() becomes getActivity(), M() becomes getResources(), q() becomes getArguments(), z1() becomes setArguments(), r0/O0/P0 become onCreate/onStart/onStop, and R1() becomes dismiss(). That is what the bodies already imply: the call sites pass k() where a Context goes and M() where a Resources goes, and q() returns the Bundle holding the id.

I could add private helpers with readable names that wrap the old calls. That would leave two vocabularies side by side and still make every override use a name nobody recognises. So I will call the framework methods directly. For the overrides, both the method name and its super call have to change together. I also need to check that NoBorderDialogFragment declares or inherits onCreate, onStart and onStop with these exact signatures. Otherwise the @Override annotations will fail to compile, or worse, the overrides will never be called. onCreateView and onClick already use standard names and stay as they are.

Behaviour must not change, so I will keep the order of work the same. onCreate still calls initData after super. onStart still reads the locale and unit, then the arguments, then populates the views. onStop still calls notesEdit.clearFocus() before the callback. The focus listener still toggles the keyboard with the host activity when focus is lost. getActivity() can return null once the fragment is detached, but it is called at the same points as k() was, so nothing new is exposed. The argument lookup also behaves as before when the fragment was built through newInstance. I will update the onCreateView comment so it says onStart.

This cannot be done in one file alone. WeightRecordDialog, BPTrendFragment and UploadServiceFragment use the same vocabulary, including F().r().X0() for popping the parent's child back stack and S() for strings. They need the same conversion so the project reads consistently and compiles against one set of names. BPTrendFragment also moves to a different base class, FullScreenDialog2Fragment. I still need to check that class's lifecycle signatures the same way. Further screens are probably affected too, and I will search the project for the remaining short names.

A test should pin down what stays the same, not the names. newInstance should put the id under MEDICAL_RECORD_ID, and onStart should read it back and fill the time, systolic, diastolic and unit fields from the record. Losing focus with changed text should save the note. onStop should trigger that save before the callback runs. A click should dismiss the dialog. A check that the overrides are actually called would catch any signature mismatch with the base class.